The tank entity definition does not type-check as it stands: its builder chain never pins the entity type to the tank's own entity class. The tank should register as a properly typed entity type, so the mod builds and the tank spawns correctly.

In initElements the tank's EntityType is built from EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE). The chain then sets velocity updates, tracking range 121, update interval 1, a custom client factory, and size, and finishes with func_206830_a("tank") and setRegistryName("tank"). CustomEntity probably has more than one constructor, since the same CustomEntity::new reference also serves as the client factory. That makes the reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call is the receiver of a chain, the assignment target cannot help either. The type parameter then probably falls back to its bound, and the chain no longer lines up with CustomEntity.

The smallest fix is an explicit type witness, <CustomEntity>, on the factory call. I prefer it to a cast or to splitting the chain into a typed local, because it keeps the builder settings exactly as they are. Nothing else in the chain needs to change. A test should confirm that the code compiles and that the registered "tank" type creates CustomEntity instances through both the server constructor and the client factory.